The deep-link interception code in the ad module no longer builds against the current lifecycle and settings APIs. The lifecycle callback base class it extends is not the one the lifecycle package now provides for partial overrides. The open-app fallback setting is now read through a function call, not a property. The interceptor should compile again and behave as before.

DeepLinkInterceptor's init block registers an anonymous object with ActivityLifecycleTracker.lifecycleCallbacks. That object extends ActivityLifecycleCallbacks from com.evsaria.android.lifecycle and overrides onActivityStarted and the resume handling. When the gap from start to resume exceeds 200ms, or no stop was recorded, the open-app attempt counts as cancelled. In that case it may jump to the H5 fallback and reports "click_open_app_cancel". The build breaks because the lifecycle package now exposes SimpleActivityLifecycleCallbacks as the open base class with default no-op methods. AdSettings.isOpenAppInterceptFallbackH5 is also now a function, not a property.

The other ad utilities are moving to Kotlin property and function forms in the same way, such as adListeners and AdService.application. So I follow the new APIs and do not add compatibility shims. I switch the import and the supertype to SimpleActivityLifecycleCallbacks and call isOpenAppInterceptFallbackH5(). The overridden callbacks keep their signatures, so the hash check on trackedActivityHash and the 200ms threshold stay as they are. I still need to confirm that SimpleActivityLifecycleCallbacks is open and has a no-arg constructor. A test should pin down two cases: a tracked activity resuming without a stop triggers the fallback jump only when the setting returns true, and events from untracked activities are ignored.